PopupAdController in yo.app.view.ads is out of step with the reorganised shared libraries. It still imports from old package locations (adrequest, main, platform) and calls APIs that the rest of the ads code no longer uses: Analytics.instance, StringResources.translate and Log2.print. Sibling ad controllers already use the new layout, so this file is the odd one out and probably keeps the module from compiling. It should build against the current packages and APIs. Its behaviour must stay the same: the same interstitial-versus-offer decision, the same offer texts and images, and the same analytics event.

Right now PopupAdController pulls AdLoadResult from adrequest, MainFragment from main, and Debug and Log2 from platform. The sibling ad classes have moved on. AppOpenAdTask takes AdLoadResult from adapi and Log2 from core, AppOpenAdOwner takes Debug/Log2 from core, and the native popup controller uses app.menu.MainFragment and calls Log2.log. Analytics is now a plain object with logEvent(name, params), so there is no instance accessor to go through. I don't see a shim for the old packages, so this file has to follow the same layout.

The work is mostly mechanical. I repoint the imports to adapi.AdLoadResult, app.menu.MainFragment, core.Debug and core.Log2. I change Analytics.instance.logEvent to Analytics.logEvent, Log2.print to Log2.log, and StringResources.translate to StringResources.get for the three offer titles and the one subtitle. I considered keeping the old names behind typealiases or wrapper functions, but the other ad files already call the new API directly, and a second set of names would just hide the migration. Whether StringResources.get behaves exactly like translate, returning the translated key text, still needs a look in the i18n code. The offer strings are user-visible, so that check matters.

The logic itself doesn't change. "interstitial_show" still carries the "loaded" flag. The interstitialCounter % 4 rule and the random choice between the three offers stay as they are, as do the drawable resources and page indices. mainFragment.beforeOfferShown() still runs before the offer opens. The awin.fragment as MainFragment cast now resolves to the app.menu type, which must be the class the window actually hosts. A test should pin down that the analytics event still fires with its loaded value, and that each offer branch opens the right purchase page index. Beyond that, compiling the module is the main check.